In the vampire state layer, the arm variables are named for the right and left arms, but they really hold the main-hand and off-hand arms. For a left-handed player, the one called the right arm is the left arm. A local in the wound-drawing helper is also called `parent` when it holds the model. This makes the bloody-hand, bitten-wrist and held-arrow placement hard to reason about. I want these names to say what the values are, with rendering left exactly as it is.

Right now the render code picks `armR` as `model.field_3401` when `player.method_6068()` equals `class_1306.field_6183`, and otherwise picks `model.field_27433`. `armL` gets the opposite. So `armR` is whichever arm is the main arm, not the anatomical right arm. The comment above the stain calls already says "main hand" and "the other", and the held-arrow block attaches to `armR` while flipping its x offset on the same handedness check. The code works, but the names contradict it. Anyone adjusting the arrow or stains for left-handed players would likely "fix" something that isn't broken.

I'm renaming them `mainArm` and `offArm` rather than swapping the selection to match the old names. Swapping would move the blood and the arrow for left-handed players, which is a behaviour change nobody asked for. In the through-the-body helper, `val parent = method_17165()` holds the layer's model, and then reads `field_3391` from it. The name echoes the class constructor's `parent` argument, which is the renderer context, so calling it `model` matches the render method. This is a pure rename with no logic or numbers touched. The other renames done alongside it should follow the same rule.

The edge case to keep in mind is the left-handed player. The stains, the `method_22703` transform for the arrow, and the ±0.06 offset must all still land on the same arm as before. A useful check renders a right-handed and a left-handed player holding an arrow while bloodied. It should confirm that the bloody hand and the arrow are on the main arm and the bitten wrist is on the other, in both cases, the same as before the rename.